The booking confirmation screen no longer compiles against the updated shared networking helper, which now exposes the Myles repository as a property rather than a getter. This screen should build again and keep getting the same repository, with camera fitting unchanged.

BookingConfirmActivity builds its BookingDetailsViewModel through BookingConfirmationDetailsViewModelFactory by calling RetrofitHelper.getBpMylesRepository(). The helper probably now declares the repository as a Kotlin property, so that getter call no longer resolves. The fix is to read RetrofitHelper.bpMylesRepository instead. The same swap is needed in every activity that builds a view model from this repository. Related renames elsewhere in the codebase (TrackingViewModel getters, SharedPreference setters, an AppConstant name) belong to the same cleanup.

Once the screen recompiles, boundCamera also fails: selectedLatLng is nullable, and LatLngBounds.Builder.include is seen as taking a non-null point. I could wrap the call in a null check. But boundCamera is meant to run only after both points exist, so I assert with !! to keep the current flow. I still need to check that every caller really has selectedLatLng set first, because a null now throws. dropLatLng compiles as is and stays untouched. A test should confirm the view model receives the helper's repository and that the camera fits both points once both are set.